The sound and activity-tracking helpers are called inconsistently across the game screens. Some screens import ActivityTracker from a package named media, others from utils, and the sound player is invoked through several differently named methods: playSound, playOnce, playEffect, and stopAll. The screens should all use the single ActivityTracker under app.media and one uniform set of calls to start and stop sounds. That keeps the games compiling against one shared API and makes them easier to maintain.

In MathGridActivity, ActivityTracker is imported from the media package, and the activity calls onActivityCreated in its setup and onActivityResumed in onResume. The sound player is reached by two different names. A tile tap and the pop at animation start use playSound. The other click handler first calls stop and then playOnce. Elsewhere in the project, listeners call playEffect or stopAll, and some Kotlin screens import ActivityTracker and hideSystemUi from utils. Each of these is a different spelling of the same operation, which is probably why the helper API keeps drifting.

I am settling on one API. ActivityTracker now lives under app.media, next to SoundPlayer, and offers track, resume and isForeground. SoundPlayer keeps only play and stop. In this file that means updating the import, replacing onActivityCreated with track, and replacing onActivityResumed with resume. All three sound calls become play. I am keeping the existing stop call before the click sound, and the pop stays guarded by the paused check. I considered leaving the old method names in place as aliases, but that would keep the inconsistency alive, so every caller moves at once. That includes the Kotlin listeners that use mediaPlayer or myMediaPlayer, the screens that import hideSystemUi, and LabSubNavigator, which now uses isForeground.

The risk is a behaviour change hiding behind the rename. playOnce may not have behaved the same as playSound, so I still need to check how play handles a sound that is already playing. A test should confirm that a tap still plays the click, that the pop stays silent while paused, and that resume still marks the activity as foreground.